Searching the neighbor list breaks when the search text has spaces, Chinese characters, "&", "=" or other reserved characters. The text is pasted raw into the query URL, so the request is malformed or the server gets the wrong value. Searches with any such input should return the right neighbors.

In NeighborListActivity the search request for Static.queryUserNeighborList builds its URL by string concatenation. It appends nerghbor_editview.getText().toString() directly after "&text=" and before "&start=" and "&pageSize=". If the user types a space, the URL is probably invalid for the HTTP layer. An "&" or "=" splits the parameter, so "text" is cut short and stray parameters appear. Non-ASCII characters such as Chinese names depend on whatever the client does with them.

The fix is to percent-encode just that user-supplied value with android.net.Uri.encode, which means importing android.net.Uri. I'm keeping the hand-built URL rather than rewriting it with Uri.Builder, because the other parameters are app-controlled values and the base comes from Static.urlqueryUserNeighborList. Uri.encode leaves unreserved characters untouched, so searches made only of letters and digits send the same text as before. A test should check that a term like "a b&c" or a Chinese name arrives at the server intact as the text value, with start and pageSize unchanged. It is probably also worth checking other screens that concatenate free text into URLs.